In the product release screen, the method that checks the form before publishing is named createSlidingMenu, which says nothing about what it does. The same misleading name appears across many activities. Each should be named for its real purpose, so readers don't have to open the body to learn what it does.

In this activity, createSlidingMenu reads the product name from productNameView.hintText and checks the fields in form order. It stops at the first empty field with a toast, and it needs the description from tvDescription and at least one picture. publishProduct calls it and returns early when it fails, so nothing is sent. The name is unclear and has nothing to do with a sliding menu. Its only caller, as far as this file goes, is publishProduct. I rename it to validateInput. The boolean return already fits a validate-style name, and I keep the name short and consistent with the find-products activity, which gets the same rename.

The behaviour must not change: same checks, same order, same toasts, same early return. The method is private, so the only reference to update here is the call in publishProduct. The sibling activities get their own purpose-specific names: setupRecyclerView, submitCode, initViews, and so on. MainActivity's public method becomes showCartCount, so its caller in the shopping cart fragment has to follow, and I still need to check other callers of that one. A build plus existing flows, such as trying to publish with an empty name, is enough to confirm nothing moved.